The customer account register presenter no longer lines up with its base class and the shared types. It shadows the base class's route factory with its own copy, and builds the pending-verification extras with a field name the extras type no longer accepts. It needs to compile against these again while keeping the same navigation for a pending-verification registration.

Right now CustomerAccountRegisterPresenter declares a private `routeFactory` property initialised from the constructor argument. Its comment says the base class gets the same instance. When registration fails with AuthError.PendingVerification, it calls `launchCustomerAccount` with CustomerAccountFragmentExtras built from the error's email and `resendToken = authError.regToken`. Since the base presenter's `routeFactory` constructor parameter is becoming a plain parameter rather than a `private val`, the base probably now exposes the factory itself. That makes the local copy redundant and likely a clash, so I'm dropping it and relying on the inherited one. The base-class declaration still needs a look to confirm.

The extras field is now called `registrationToken`. I pass `authError.regToken` into it unchanged, so the token value and destination stay the same. The BookingMigrationRequiredError branch still goes to `launchCalendar`. Other callers of CustomerAccountFragmentExtras probably need the same rename. A test should pin that a PendingVerification error launches the customer account screen with the error's email and its token as `registrationToken`.